The scroll listener on the feeds list in FeedsFragment overrides onScrolled with parameters called i and i1, which says nothing about their meaning. Readers have to look up the callback to know these are horizontal and vertical deltas. The parameters should carry meaningful names, with behaviour unchanged.

The anonymous RecyclerView.OnScrollListener in FeedsFragment overrides onScrolled(recyclerView, i, i1) and passes both values on to super. The body reads layoutManager.childCount into lastVisiblePosition and layoutManager.itemCount into totalItemCount. The names i and i1 hide the fact that the framework passes the horizontal and vertical scroll amounts. I'll rename them dx and dy, matching the RecyclerView API, and pass those to super. Kotlin override parameter names don't affect dispatch, so callers and behaviour stay the same. This is clearer than adding a comment, and the same i/i1/i2 pattern is being cleaned up in the nickname TextWatcher elsewhere.

Nothing in this body reads the deltas yet. If paging should later fire only on downward scrolls, dy is the value to check. The pagination logic stays as it is, so no new test is needed. Building the project, plus existing scroll or paging checks if there are any, should confirm nothing changed.